The packing-details dialog for a sales-bill pick-slip item does not survive its host being recreated, for example on rotation or after process restore. When the activity comes back, the re-shown dialog no longer has its item and fails instead of showing the item name and box/unit breakdown again. The dialog should keep its item across recreation so it redisplays correctly.

Today newInstance builds the dialog and assigns the item straight to the lateinit pickSlipItem property. setUpPackingLayout reads that property in onViewCreated. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The property is never set on the new instance, so reading it throws an uninitialized-lateinit error. SalesBillPickSlipItem can probably already be put in a bundle as a Parcelable, which still needs a check. I'll have newInstance put the item into the arguments under Constants.ITEM_KEY and read it back in onCreate, which runs before onViewCreated. I'm keeping the public lateinit property rather than a lazy getter so the rest of the class reads it the same way. The doc comment has to change to say the property is now filled from the arguments.

The test should show the dialog on an activity that can itself be recreated, then call recreate. It should wait until a new dialog instance, different from the one shown before, is showing, and then check that it displays "Tea 250g" and that the boxes and units views are visible. The counting screen can't serve as the host in that test: its arguments are cleared on stop, so the test shows the dialog over StockPickActivity's landing instead.